MainActivity always shows the home screen directly. Start-up has no loading step and no way to reach the other destinations, such as the history of recently played radios. The activity should compose a navigation graph instead. It should start on a loading destination and go to home once start-up is ready, or to the update screen when an update is required. The history destination should list the recently played radios, newest first. This gives the app the same screen flow as its real navigation, and tests should confirm both paths.

Today MainActivity's setContent body calls the home screen composable directly. The existing test `mainActivityContentRunsTheHomeScreen` therefore walks the activity's own composer slots and looks for a MutableValue holding AppState. Because there is no navigator or route, nothing can show history, alarms or an update prompt, and a test has no way to move between screens.

I'll give the activity an AppNavigator wrapping the nav controller, plus StartupData and AppUpdateState. Its content becomes a nav host that starts at "loading". The loading content shows the status spinner until `ready` is true. It then navigates to "update_app" if an update is required, otherwise to "home". Start-up already finishes in the application class, so the activity sets ready right away. A single composition should therefore land on "home".

Once a nav host sits in between, the screen's remembered state no longer lives in the activity composer's top-level slots. It lives in the per-route composer the nav host keeps. The tests need a small helper that finds the NavHostState slot in the activity's composer and fails clearly if there is none. From it they read the `composers` entry for a route.

The home test should assert that the current route is "home" after setup. It should then find AppState in the home composer. A second test should add a recent radio through SettingsStore and navigate to "historique". After a recompose it should check that the first item of the remembered list is that radio. This pins down both that history reads recents when it is first composed and that navigation after setup works. The history screen reads recents only on first composition, so the test adds the radio before navigating.